When a list load finishes with no data or with an error, the empty view or error view never shows. The loading state is cleared only at the very end, and clearing it hides the whole state container, including whatever was just set. Users should see the empty or error state after a load.

In ListDataPresenter.postLoadFinish the order now is: on success, setEmptyView/onLoadEmpty or setData/addData, then setFootShowEnd; on failure, setError. After that come setRefresh(false), setDataLoading(false) and onLoadDataFinish. setDataLoading(false) hides the whole state container, so it wipes out the empty or error view set a moment earlier. I could make the view's setDataLoading(false) smarter about what else is showing. Moving the call to the top of postLoadFinish is simpler, though, and keeps the view dumb. Then setRefresh(false) and onLoadDataFinish stay last.

The ListContract.ViewDelegate javadoc spells out this order for implementers, so it must be updated to say setDataLoading(false) comes first. The pre-load sequence of hideError, setEmptyView(false) and setDataLoading(true) is unchanged. A test should load an empty response and a failed one and check that the empty or error view stays visible afterwards. It should also check that a successful load still shows its data.